The asset bitmap loader in SnipingActivity leaks its InputStream whenever decoding throws before the stream is closed. The stream should always be closed after loading a bitmap from assets, whether or not an error occurs, to avoid exhausting file handles over repeated loads.

Right now the method opens the asset with getAssets().open(str), decodes it with BitmapFactory.decodeStream, and closes the stream in a nested try inside the same try block. If decodeStream throws, the close is skipped entirely and the stream stays open. The IOException catch only logs. So any failure after opening leaks the stream. An Error such as an out-of-memory during decode would also skip the close. That case is probably the more likely one for bitmaps.

I'm moving the stream declaration out of the try and initialising it to null, and moving the close into a finally block so it runs on every path. If open itself fails, the stream is still null and is.close() throws a NullPointerException. The existing catch(Exception) around the close already swallows that, so I keep that guard rather than adding a separate null check. The return value stays the same: the decoded bitmap, or null on IOException. A test should check that the stream gets closed when decoding throws, and that a missing asset still returns null without crashing.